The generated binding classes call binding adapters through several different classes in different packages (adapters.BindingAdapters in the rank screen, binding.BindingAdapters elsewhere). The adapters should be reached through one shared class, colorbinding.ViewBindingAdapters, so every screen loads avatars and toggles visibility the same way.

This registration rank binding imports adapters.BindingAdapters and calls its loadImage for providerAvatar. It passes rankItemProviderPhotoUrl, three nulls, the default_provider drawable from AppCompatResources, and two false flags. The comment says a null URL still goes through loadImage with that drawable. Other bindings in the module import binding.BindingAdapters, and the data module already uses colorbinding.ViewBindingAdapters. That is at least three adapter classes for the same job. The fix is to point this file at colorbinding.ViewBindingAdapters and keep the call exactly as it is. The argument list matches the loadImage calls that already use ViewBindingAdapters, so the null-URL fallback to default_provider should behave the same.

I'm not changing the call sites to fit the older classes, because ViewBindingAdapters is already the shared one. The home and scan-patient-group bindings need the same import swap, including setViewVisible. Some files still use R$ or BindingIds and need to move to R and BR. I still need to check whether the old adapter classes can be removed afterward. A test should check that a null photo URL still shows default_provider on the avatar.